Releasing the edit render object can crash when the story releases its data on the calling thread while the release routine is clearing each clip's effect filter. Release should finish cleanly in that case, so that closing or switching an edit session never crashes.

Right now the release loop in EditRenderObject asks mStoryData.getMediaClipCount() on every iteration and calls mStoryData.getMediaList().get(i) inside the body. It clears each clip's effect filter so that the next addMediaClip builds a fresh none filter. Because the story may release its data on the calling thread while this loop runs, the count and the list can disagree. The list may also come back null partway through. Then get(i) throws an out-of-bounds or null-pointer exception.

I fetch the list once into a local, check it for null, and bound the loop by that list's own size. Count and indexing then refer to the same object. This probably does not guard against the list being mutated in place during the loop, so it still needs a look whether the story clears the list or swaps in a new one. Locking would be heavier and would touch the other thread's code. A test should call release with a null media list and with a list that shrinks, and expect no exception.